This runnable, which handles several UI and error-handling steps including the write playback scoring dialog, calls helpers with short, unclear names: jc.k_2.f, jc.k_2.c, jc.k_2.m, a0.a_2.b, and a binding type called s1.a_2. A reader cannot tell what these do without digging into them. Other screens are already moving to the standard Kotlin runtime and AndroidX calls. This file should use those same well-known calls and types, with no change in behaviour, so that it is readable and consistent with the rest of the app.

The class o_2 is a Runnable that switches on this.a. Among its branches, one parses a Throwable's message into an ErrorBean. Another draws a paper into binding.writeView once bookPaper is set. Another fills the scoring playback dialog: it takes the recognition result, builds the comment list, colours the rows, loads the tianzige background twice and draws the user and standard strokes. Throughout, the null checks and lookups go through jc.k_2.f, jc.k_2.c, jc.k_2.m and a0.a_2.b. The dialog's binding is typed as s1.a_2. None of these names says what it does, and that makes the null-handling paths especially hard to follow.

From how they are used, I read them as the standard calls. jc.k_2.f takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. jc.k_2.c takes a single value, so it matches Intrinsics.checkNotNull. jc.k_2.m takes a property name and is followed by throw null, which is the shape of Intrinsics.throwUninitializedPropertyAccessException. a0.a_2.b takes a context and a colour resource and returns an int, which is ContextCompat.getColor. s1.a_2 is the type that gets cast to DialogWritePlaybackBinding, so it is the ViewBinding interface. The sibling files use exactly these mappings: checkNotNullExpressionValue for jc.k_2.e, Lambda and Function0 for the lambda bases, and ContextCompat.getColor for a0.a_2.b. I will follow the same mappings so the whole codebase reads the same way.

I prefer this over adding local aliases or thin wrapper methods with nicer names. Wrappers would keep a second layer that readers still have to look through. The standard calls are what every Kotlin and Android developer already knows. I am writing fully qualified names here rather than adding imports, because this file has few uses of each. That also avoids any clash with the unclear short names that remain, such as androidx.activity.f_2 and androidx.activity.r_2, which I am leaving alone.

The main risk is a semantic mismatch. Before relying on these mappings I still need to look at jc.k_2 and a0.a_2 to confirm they really behave as I assume. Two details matter in particular. jc.k_2.c should throw a NullPointerException the same way checkNotNull does. jc.k_2.m should always throw. If it always throws, the following throw null stays unreachable, exactly as now. I also need to check that dialog.binding is declared in a way that assigns to androidx.viewbinding.ViewBinding without a cast. If the field is still declared as s1.a_2, that declaration has to change too, or the types have to be shown to be compatible.

Everything else should stay as it is: the order of checks, the list indices read for the comment rows, the strings passed as names, and the two separate bitmap loads. Other files in the same sweep make matching replacements, and any shared field types they touch need to stay consistent with this one.

For verification, the project has to compile with the new references. A test of the playback branch should pin down the behaviour. A null recognitionResultBean or background bitmap should still end in a NullPointerException. Reaching the bookPaper branch with it unset should still raise UninitializedPropertyAccessException carrying the name "bookPaper". The comment rows should still get the colours resolved from colorFE8110 and colorTextDialog.